The card list screen's view mapper, CardListViewMapper, can't be resolved from the Koin graph. Code that asks for it, such as a definition that now takes it in place of CardListActionsCompanion, fails with a missing-definition error at runtime. It needs to be registered in the view-mapper module so those lookups succeed.

The viewMapperModule currently registers CardListActionsCompanion with factoryOf, but nothing registers CardListViewMapper. Another DI file now imports cardlist.CardListViewMapper aliased as CardListActionsCompanion, so its scope.get call will ask Koin for a CardListViewMapper. Koin resolves by class, so the alias doesn't help, and without a binding the lookup fails when that view model is built. The fix is to import CardListViewMapper and add factoryOf(::CardListViewMapper) next to the companion registration. That matches how the other mappers in the module are declared. It is a factory rather than a single because the mappers around it are registered with factoryOf.

I'm leaving CardListActionsCompanion registered, since other consumers probably still need it. I still need to check that CardListViewMapper's constructor dependencies are all resolvable in the graph. A Koin verify or checkModules test should pin down that CardListViewMapper resolves from the module.